Waiter stores the client app id and the target app id through an MMKV instance, but it does so with single-letter methods named `e` and `a`. Nobody reading the code can tell what those calls do, so the persistence path is hard to check or maintain. Waiter should read and write these two string values through MMKV's clearly named string read and write calls. Behaviour must stay the same: the same keys, the same in-memory caching, and the same ConfigCenter fallback for the client id.

getClientAppId keeps a non-empty value in memory. Until it has one, it reads MMKV under obtainMMKVKey(MMKV_KEY_CLIENT_APP). If that read is empty, it falls back to ConfigCenter, and that fallback is kept in memory only. setClientAppId first sets the field and then writes to MMKV. getTargetAppId has no fallback, so it reads MMKV again on every call while the value is empty. setTargetAppId sets the field and then writes. All four MMKV accesses go through methods called `e(key)` and `a(key, value)`. It is unclear what those names mean, so I can't confirm from the code that they are the string read and the string write I need.

I'll call decodeString(key) and encode(key, value) on the instance that MMKVManager.getInstance().mmkv(MMKV_ID_WAITER) returns. Those names say what happens. I considered adding a helper on MMKVManager to hide the store, but the fix is a straight rename of four calls, so I'm keeping it local.

decodeString probably returns null for a missing key. TextUtils.isEmpty already treats null as empty, so the client fallback and the target re-read stay as they are. How encode behaves when given a null id still needs a look. Any other callers of `e`/`a` elsewhere in the project also need a check. A test should cover four things:
- setting each id and reading it back from a fresh Waiter returns the stored value under the same key;
- the ConfigCenter fallback for the client id never ends up in MMKV;
- an empty target id reads as empty;
- a target id written later is then picked up.